Several helpers in TaggedHolder are hard to read. Their parameters and locals have meaningless names like string1, key1 and sb2, and the log checks pass bare numbers 3 and 4 as log levels. Anyone reading the notification-key handling, the single-character categorizer or the crash and recaptcha logging has to work out what each value means. I want each name to say what the value is, and each log level to be written as the named Android constant. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

Today stripNotificationPrefix takes a parameter called string1. It returns that string without its first six characters when it starts with "gcm.n.", and returns it unchanged otherwise. fromChar also takes a string1. It categorizes the first character through CharMapper.categorize only when the input is non-empty and at most one character long, and otherwise yields CharCategory.UNINITIALIZED. getBundleValue builds a fallback key in a local called key1 by swapping "gcm.n." for "gcm.notification.", and uses it if the bundle holds that longer key. The uncaught-exception logging stores its message in sb2 and checks Log.isLoggable with level 3. The recaptcha config-failure path checks level 4.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The parameter of stripNotificationPrefix is a bundle key, so I call it key. fromChar receives arbitrary text that may or may not be one character, so I call it text. In getBundleValue the local is specifically the long form of the notification key, so longKey describes it better than key1. The built log line is a message, not "sb2". For the levels, Log.DEBUG is 3 and Log.INFO is 4, so writing the constants keeps the exact same thresholds while making the intent visible. The Log.d call stays as it is.

I keep the control flow exactly as it is and only rename. getBundleValue has an inner check on !key.startsWith("gcm.n.") that can never be true inside the outer startsWith branch. Removing it is a separate cleanup and would blur a change that should be trivially reviewable as rename-only. The same goes for restructuring fromChar's length condition: the null, empty and longer-than-one cases must keep mapping to UNINITIALIZED, and I leave that logic untouched. The same kind of renaming, generic numbered names replaced by descriptive ones, fits the neighbouring MultiCallback class too, for example appContainer2, uri2 and windowInsetsCompat2. So I apply it there in the same spirit.

Nothing else should need to change. These are parameter and local names, and Java callers do not depend on them. The log tags "FirebaseCrashlytics" and "RecaptchaHandler" stay the same. I still want to check that no reflection or documentation refers to the old parameter names, though that seems unlikely.

Tests should confirm that behaviour is identical. stripNotificationPrefix should turn "gcm.n.event_time" into "event_time" and leave "gcm.notification.x" unchanged. fromChar should return UNINITIALIZED for null, empty and two-character input, and a real category for a single character. getBundleValue should fall back to the "gcm.notification." form when only that key is present, and use the short key when it exists.